The notification-opened handler keeps its context in a field named `context2`. The name says nothing and reads like a leftover. The field should simply be called `context`, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The inner class `OneSignalOpenedHandler` in `LauncherActivity` takes a `Context` in its constructor and stores it in a field called `context2`. When a notification is opened, it uses that field to build an `Intent` for `LauncherActivity` with the "notification" extra set to "article" and to call `startActivity`. The "2" suffix has no clear meaning. It is probably there only because the constructor parameter already has the name `context`. I want the field to be named `context` and assigned with `this.context = context`, which makes the shadowing explicit instead of sidestepping it with an odd name.

Every use has to follow: the two uses in the intent block and the comment that explains why no NEW_TASK flag is needed. The standalone `OneSignalOpenedHandler` class has the same field, so I rename it there too and keep the two consistent. This is a pure rename, so nothing about the intent or the exception handling changes. A test should only confirm that opening a notification still starts `LauncherActivity` with the "article" extra.